When more than one SimilarSongTabView exists at the same time, they all share a single tab controller. Each newly constructed view takes over that controller's selection listener and tab list. The result is that tab taps and list updates in one view get routed to whichever view was built last, and an earlier view can show another view's tabs. Each view should drive its own tabs and receive its own selections. The shared reference should point only at a view that is currently on screen.

Right now the companion object holds a single `controller`. The first `SimilarSongTabView` creates it, and every later view reuses it. Each init hands that same instance to `binding.tabs.setController` and overwrites `onOptionSelected` with a listener bound to itself. `setTabsList` and `setSelectedTab` then write through `controller?`, so they mutate whatever list and selection the shared controller holds. The cause is the shared ownership: the most recently constructed view steals selections, and tab lists leak between views.

I'll give each view a private `tabController` that is created at construction time. I'll use it for `setController`, for the listener, and for `tabsList`/`selectedTab`, so it no longer needs nullable access. I'm keeping the companion `controller` field, because other code probably still reads it. That still needs a look. Its meaning changes: `onAttachedToWindow` points it at this view's controller, and `onDetachedFromWindow` clears it only if it still refers to ours. That identity check matters because another view may attach before this one detaches, and I mustn't null out the newer view's reference. Holding the companion reference only while attached also avoids pinning a detached view through its listener.

`Companion.selectedTab` stays shared. I'm leaving it as is for now. Tests should create two views with different tab lists and confirm that each keeps its own list and that a selection in one reaches only its own listener. They should also check the companion reference across attach and detach in an interleaved order.